On the ERC-20 transaction history screen, when the transaction list updates after the adapter already exists, the whole unpaged list is pushed into the adapter, so pagination breaks. Also, after the app goes to the background and comes back, the list stops updating. The history should stay paged and keep refreshing live.

Right now bindTransactionUi builds the adapter with the first PAGE_SIZE items when it doesn't exist yet. But whenever a later database emission arrives, it calls refresh with the full trxs list, which ignores the current page. I want the refresh path to show the slice for the current page instead. I'll clamp page between 1 and getTotalPages() first, because the number of transactions can shrink (for example when the wallet filter changes) and the stored page could then point past the end. The upper bound of the slice is capped at totalTransactions. One edge case needs a look: if getTotalPages() returns 0 for an empty list, the clamp to at least 1 still gives from = 0 and an empty sublist, which is fine.

The second problem is the subscription. setup() only subscribes once, guarded by watcherConfigured. If the disposable is cleared in onStop, which is probably what happens, then the watcher never comes back. So in onStart, when watcherConfigured is set but the composite disposable is empty, I reset the flag and call setup again with the stored tokenSymbol and tokenAssetCode. Tests should check that after a refresh the adapter receives only the current page's slice, with a correctly clamped page, and that the subscription is restored after a stop/start cycle.